The hand-written binding implementations in the login and chat modules look up variable and property ids through a class called BindingIds. They should use the standard data binding BR ids, so that the ids they compare and notify agree with what the rest of the project uses.

The binding impls match `setVariable` ids against `BindingIds.vm` and `BindingIds.click`. `setClick` and `setVm` call `notifyPropertyChanged` with those same ids. Field-change handlers check `BindingIds.vercode` or `BindingIds._all`. If anything outside these classes sets variables or listens for changes using the BR constants, `setVariable` returns false and the handler is never set. Listeners likewise never see the notified id.

The fix is to import `binding.BR` and use its constants at every site. Wrapping or aliasing `BindingIds` would keep two id sources alive. I'll do the swap across every affected impl: login vercode, pwd, register, forget-pwd, and chat word and ppt. Comments that name the ids, such as the vercode note, are worth updating too. `BR` probably needs to define `vm`, `click`, `vercode` and `_all`; I still need to check that. A test should show that `setVariable(BR.click, handler)` returns true, and that an unknown id returns false.